The theme item holder uses the shared "new" badge layout through names that no longer match it. The holder has to use the badge's current binding names so it compiles against the updated layout. Recycled holders must still show or hide the badge correctly.

Right now ThemeItemViewHolder shows the "new" badge through iNewLayout, with idNewFl as the frame and tvNew as the label. For reward-package items it sets the frame to VISIBLE when isNewData is true and to GONE otherwise. When the badge shows, it changes the label's FrameLayout margin, using a value that depends on isChineseLang. For every other source it hides the frame. The included badge layout is being reworked along with other files, and its binding is now reached as newCoverBinding, with children coverFrame and newText. So the old references have to point to those names. This is a rename only. I don't want to change the visibility logic, because the comment about recycled holders depends on every branch setting the badge's state explicitly.

Other things to watch. The FrameLayout.LayoutParams cast still needs newText's parent to be a FrameLayout, so the reworked layout has to keep that. Any other holders or screens that use the old include id probably need the same rename. A test should recycle one holder from a new reward item to a non-new item and then to a non-reward item, and check that coverFrame ends up GONE each time.